Several bugs on the airport and station drop-off taxi screen. An empty cost list from the server can crash the quote step. Resetting the route loses the request's scheduling identity, so new orders go out without it. The screen can stay stuck in a loading state when a restored order lacks an endpoint. A type-3 red-packet lookup with no result never gets the fallback check.

In the cost response handler the code indexes `taxiCostDataList` with `it[0]` and then null-checks the element. That only covers a null entry, not an empty list, so an empty list throws instead of being skipped. I switch to `firstOrNull()`, which covers both cases and keeps the "only the first entry is used" rule. When the route is reset, `createRequest` is replaced with a fresh `TaxiUserCreateRequest()`, and the comment says the passenger, credit, off address and company ids are dropped on purpose. The scheduling name and id belong to this screen, not to the route, so I set them again right after creating the new request. The values are "送机送站" and 100. I should check that these match what the request gets when it is first built.

When restoring an order, the branch where the start or end position is null only moves the camera. The other branch goes on to `fetchCostList()`, which probably clears `isLoadingOrder` later. So the null branch needs to set `isLoadingOrder = false` itself. In the red-activity callback, a null result with type 3 currently does nothing. I add the same `fetchRedActivity(qrcode, 2)` fallback that the non-null path already uses. Tests should cover an empty cost list with no crash, a reset request that keeps its scheduling fields, the loading flag cleared when an endpoint is missing, and a null type-3 result that triggers the type-2 call.